The order confirmation page, like many other pages and views, posts and subscribes to app events through an unclear wrapper, `c_2.f()`, with cryptic methods `v`, `A` and `q`. Nobody can tell from the code what registers, unregisters or posts. The page should use the standard EventBus API directly so event wiring reads plainly and behaves the same everywhere across the codebase.

Right now DMOrderConfirmPage2 calls `c_2.f().v(this)` in onPageInit, `c_2.f().A(this)` in onPageDestroy, and `c_2.f().q(new StoreCloseEvent(...))` in checkStoreState. From how they are used, `v` registers the page, `A` unregisters it and `q` posts an event, but the names hide that. I plan to swap these calls for `EventBus.getDefault().register`, `unregister` and `post`. I am not renaming or re-wrapping `c_2`, because plain greenrobot EventBus is what every reader already knows. The mapping has to be one-to-one so no subscriber misses an event.

The same swap is needed in CartManager, NetWorkChangedUtils, DMCollectionsPage, DFCardPackagePage, several views and other files. A partial migration is risky. If `c_2.f()` is a separate bus instance and not the EventBus default, posters and subscribers split across the two would stop seeing each other, so the uses of `c_2` left in the project still need a look. The register and unregister placement in onPageInit and onPageDestroy stays as it is, and so does the storeStatus mapping in checkStoreState. A test should check that a StoreCloseEvent posted from checkStoreState reaches a subscriber on the default bus with storeStatus 1 for ORDER_SUBMIT_STORE_CLOSE and 2 otherwise, and that the page no longer receives events after destroy.